The playback day-navigation logic in the event control fragment works out the previous and next day starts with the bare literal 86400000L. The one-day duration should be expressed through a named constant so its intent is obvious and any later change happens in one place.

Right now the code takes the start of the displayed day from playbackTimeDtv via DateUtil.getTheDateStartTime. It then gets the neighbouring day starts by subtracting and adding 86400000L. The comment above explains that number as one day in milliseconds, but the literal itself says nothing. I'll swap it for DAY_TIME_IN_MILLIS. That name probably already exists in this class or something it inherits from, because nothing else in the file changes to declare it. I still need to confirm it resolves to a long equal to 86400000, so that nothing changes in behaviour or type.

This is only a refactor. I'll leave the DST-sensitive fixed-offset approach alone rather than switching to calendar arithmetic. The comment that states the value can stay. A test should check that preDayTime and nextDayTime still come out exactly one day on either side of todayTime.